In the video message provider, the status check that shows the loading spinner for a message being resent matches the bare number 1001, with only a comment saying what it means. It should read as a named resending status, so the branch is clear and stays in step with the other message status values.

In VideoProvider's status when-expression, one branch matches the literal 1001. It shows ivLoading and hides ivPlay and ivFail, the same treatment a sending message gets. The only thing that says 1001 means "resending" is a comment. A reader has to trust that comment, and if the status value ever changes elsewhere, this branch silently stops matching. The data package probably already defines V2TIM_MSG_STATUS_RESENDING next to the other status constants, so I'll import it and match on it. That is better than adding a local constant in the provider, which could drift from the shared definition. I still need to check that its value is 1001, though it need not be a compile-time const, since when-branches compare by value either way.

Behaviour should not change: a resending message still gets the spinner and no play or fail icon. A test should feed a MessageUIBean with the resending status and assert that ivLoading is visible and ivPlay and ivFail are GONE. Other providers may also hardcode 1001 and are worth a look, but this file is the only one changing.